Screens that get the driver's app state through the home toggle store also need to ask whether the driver is active or in the foreground, whether auto-bid is on, and to mark the driver active or switch auto-bid. The location tracking controller should answer all of these from its existing tracking and online flags, so every caller sees one consistent state and location work still follows it.

Today LocationTrackingController keeps two flags. Tracking drives location work, and online (auto-bid) is written through DriverStatePreferences.setAutoBidEnabled. It implements HomeToggleStore, but that interface is growing isForeground, isAppActive, isAutoBidEnabled, setAutoBidEnabled and setActive. The app module also hands out app state under an interface that exposes isTracking, setTracking, isOnline and setOnline on top of AppStateUsecase. So the controller should implement that interface, which probably reaches HomeToggleStore through AppStateUsecase; that still needs a look. I could give the new methods their own stored state, but that would let "active" drift away from the tracking flag that actually starts and stops location work. Instead every alias delegates. isEnabled, isForeground and isAppActive return isTracking. setEnabled and setActive call setTracking. isDefaultEnabled and both auto-bid getters return isOnline, and setDefaultEnabled and setAutoBidEnabled call setOnline.

One oddity is that isAutobidEnabled, with a lower-case b, is required alongside isAutoBidEnabled. Why is unclear, probably AppStateUsecase, but both must agree. Any other HomeToggleStore implementations and the DI bindings need checking. A test should check that setActive(true) makes isTracking, isEnabled, isForeground and isAppActive true. It should also check that setAutoBidEnabled reaches isOnline, isDefaultEnabled and both auto-bid getters, and that turning a flag off is reflected everywhere.